The queue persistence code leaks file handles. When saving or restoring the play queue, or the current queue item, fails partway (a corrupt or missing file, a class that no longer deserializes, or a write error), the exception is swallowed. The file opened in the app's private storage is then never closed, because the stream is only closed on the success path. Since the queue is saved and restored repeatedly, these leaks can pile up over a session. Every read and write should release its file whether it succeeds or fails, and behaviour on success should stay as it is today.

Right now each of readQueue, readQueueItem, saveQueue and saveQueueItem wraps context.openFileInput or openFileOutput directly in an ObjectInputStream or ObjectOutputStream, inside one expression. It calls close() on the object stream only after readObject or writeObject returns. If the object stream constructor throws, for example because the header is unreadable on an empty or truncated file, or if readObject throws ClassNotFoundException or a cast fails, control jumps to the catch block. The underlying file stream is then never closed. The catch only builds a StringBuilder and drops it, so nothing is logged either.

My fix is to keep a reference to the raw FileInputStream or FileOutputStream in a local set to null before the try. The object stream is built on top of it, and a finally block closes that file through a small private helper. The helper takes a Closeable, skips null (opening the file itself may have thrown) and ignores the IOException from close. I could use try-with-resources on the object stream instead. But it would not cover the case where the ObjectInputStream constructor throws after the file is open, and I would need to check the project's minimum Android API level for it. The explicit finally handles both. On the success path the object stream's close already closes the file, so the helper closes it a second time. FileInputStream and FileOutputStream treat a second close as harmless, and the helper's comment should say so.

The write paths need care. If writeObject fails after a partial write, closing the file in finally leaves a truncated file behind. The next readQueue will then fail in the stream constructor or in readObject and return null. That is the same outcome as before, only without the leak. The null guards at the top of the save methods stay. The same kind of leak appears in the shortcut code that copies the donation image, where the asset and output streams also need closing in a finally. Other stream users in the project probably deserve a look too.

A test should pin down the failure cases. Reading a queue file with garbage or zero bytes should return null, and the file should be released afterwards, which can be checked by counting open descriptors or using StrictMode's leaked-closable detection. A save followed by a read should still round-trip the list and the item.